The approval-flow editing screens currently disagree about which enum types describe a flow's stage (before, mid, order) and its expense category (travel, car, meal, purchase). The edit-flow screen takes and reads one pair of types, while the screens that open it and the purchase-order approval screen pass or compare others. As a result the module no longer builds, and a mismatched intent extra would fail at runtime. All of these screens should describe a flow's stage and category with a single shared pair of types. Titles, layouts, node limits and saving should behave exactly as before.

Right now EditApprovalFlowActivity keeps its state in two fields typed as Constants.ApprovalMode and Constants.ApprovalType. createIntent accepts those types. onCreate casts the serializable extras back to them from "EXTRA_KEY_APPROVAL_MODE" and "extra_key_approval_type". Everything else branches on those two values: initActionBarTitle, setupViewsForMode, getMaxNodeCount, saveFlow, buildNormalParam, and the flow-type picker in the click handler.

Callers no longer agree with this. ApprovalFlowManageNewActivity passes Constants.ApprovalFlowStage and Constants.ApprovalFlowType values into createIntent and into ApprovalFlowListFragment.newInstance. EditPurchaseOrderApprovalActivity uses a third enum, Constants.ApplyOrderType.ORDER, to get the order-stage code. So one concept, the stage, has three names, and the expense category has two. ApprovalFlowType also seems to be reused in this file for the FIXED/CONDITIONAL picker, so the name means two different things. The serializable extra makes this worse. If a caller puts an enum of one class into the intent and the activity casts it to another, the cast fails when the screen opens.

I'm settling on Constants.ApprovalStage for stage and Constants.ExpenseType for category, and moving every user onto them together. The other option would be a thin adapter mapping one set onto another. That would keep the duplication, and the stage code that goes to ApiRequestFactory.getApprovalFlow and setApply_order_type could still drift. In this file the change is purely mechanical. The extra keys stay the same. The branch structure stays the same, including the rule that ORDER or MID+TRAVEL drops CONDITIONAL from the picker. getMaxNodeCount still returns 20 for every stage. Constants.ApprovalFlowType keeps its meaning here as the fixed/conditional flow type. I still need to look at Constants itself to confirm the old stage and category enums are gone or unused, and that the new ones carry the same constants and getCode() values. Otherwise the server would receive different codes.

A second thread is the node adapter. ApprovalNodeAdapter's data apparently no longer comes back typed as NodeItem. applyOrgItem, applyRole and setNodeAt read and write `.t` on adapter.getData().get(position) directly, so each of those spots needs an explicit cast to NodeItem. The purchase-order screen's approverAdapter and ccAdapter handling for request codes 106 and 107 needs the same cast, using EditApprovalFlowActivity.NodeItem. The cast only holds because every item the adapters receive is a NodeItem. setNodeAt, for example, appends new NodeItem(true, ""). I'll check the other places that fill these adapters to make sure nothing else gets added.

Edge cases to keep in mind: setNodeAt creates a Node when the slot is empty. It appends a placeholder only when the position is the last one and the list size is below maxNodeCount * 2 - 2, and the casts must not change that. The edit paths still read approvalFlow without a null check, as the createIntent comment warns, so callers in edit mode must keep passing a flow. Beyond the callers already in progress, there are probably more references to the old names elsewhere, such as the list fragment and other approval forms. I'll search the project for each old enum name before removing it.

Tests should open the activity through createIntent for each stage/category pair and check the resulting title and visible sections. They should also check that the picker omits CONDITIONAL exactly for ORDER and for MID with TRAVEL, and that the stage codes sent by the purchase-order screen match the previous values. A further test should exercise setNodeAt on the last slot and confirm a placeholder NodeItem is appended.